The date-picker listeners for the blood pressure reports implement an interface named only `e` and override a method named `a` that takes a `b`. They should use the picker library's real names for its date-set listener, dialog and callback, so the code is readable and matches that library's API.

ToDateSetListener implements com.fourmob.datetimepicker.date.e and overrides a(com.fourmob.datetimepicker.date.b, int, int, int). From these names alone I cannot tell that this is a date-set callback. The single-letter names probably no longer line up with the picker library's public API: DatePickerDialog, its nested OnDateSetListener, and onDateSet. I will import DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and rename the override to onDateSet(DatePickerDialog, ...). The body that compares selectedDate with currentDate stays as it is.

A rename in this one file would break compilation. The Java compiler needs every implementer and caller moved together. That includes FromDateSetListener, ReportsBPActivity and its picker construction through newInstance, and the blood sugar and averages listeners. The time-picker side goes the same way, to TimePickerDialog.OnTimeSetListener and onTimeSet. Whether the calls that register listeners on the pickers move to named setters still needs a look. There is no logic change to test. The check is that the project builds and that picking a "to" date still updates or rejects it exactly as before.